The About screen code, like the settings section card, top bar and dialog files, refers to standard Compose types and helpers through short, meaningless names: modifiers, measure policies, composition local maps, node setters, color scheme lookups and the recompose-flag helper. A reader cannot tell from a signature or local variable what it holds, which makes the layout code hard to review or change safely. The screens should refer to these well-known library types and functions by their real names, with no change to what the screens draw or how they react to taps.

The About screen functions (AboutHeroCard, AboutInfoPanel, AboutInfoRow, AboutScreen, DeveloperNoticeScreen and the entry cards) all repeat the same column-building sequence. They get a measure policy from rx.a using an arrangement and ey2.r. They read the local map as nk2 and materialize the modifier with dj1.H. They create the node through j10.b, push j10.f, j10.e and j10.d through db1.X, and pass the hash setter j10.g to kf2.v after comparing the remembered hash with ej1.m. Colors come from ((gx) consume(ix.a)), text styles are typed wq3, the base modifier is b32.a with type b32, lambdas take vx or wy2 scopes, and every restart lambda calls wd1.I(changed | 1). The code works, but none of these names tells the reader what they are.

Each short name stands for a piece of Compose that already has a plain public name. Examples: e32 is Modifier, b32.a is Modifier.Companion, tx is MeasurePolicy and rx.a is ColumnKt.columnMeasurePolicy. So are ey2.r (Alignment.Companion.getStart()), n7.d (Arrangement.INSTANCE.getTop()), nk2 (CompositionLocalMap), dj1.H (ComposedModifierKt.materializeModifier) and the j10 fields (ComposeUiNode.Companion's constructor and setters). The rest follow the same pattern: gx/ix.a are ColorScheme and ColorSchemeKt.getLocalColorScheme(), wq3 is TextStyle, jh3 is ProvidableCompositionLocal, ej1.m is Intrinsics.areEqual, wd1.I is RecomposeScopeImplKt.updateChangedFlags, vx is ColumnScope and wy2 is RowScope. The m20 constructor and hd setter become Function0 and Function2, which is what those properties return. I want the real names in place so the column sequence reads as Compose layout code.

I could also introduce local wrapper helpers that hide the node-building sequence behind one call. I would rather not. The same sequence appears in SettingsSectionCardKt, AppTopBarVariantsKt and the dialog code, which are being updated in the same pass, and a helper would change structure and call order when I only want clearer naming. I am also leaving the app's own still-unclear helpers, such as db1.X, kf2.v, cn.w, n7.U, n7.b0, bd3, nv3 and pv3.a, unchanged. Renaming them needs separate checks on what each one does. The ColorScheme field reads .a, .q and .s also stay as they are for now.

Signatures have to stay consistent across files. SettingsSectionCard now takes a Modifier, so the call in AboutInfoPanel must pass n7.U(Modifier.Companion, 16.0f, 8.0f). AppTopBar's modifier parameter changes the same way. The fill modifier read from bd3.c becomes a Modifier, and I still need to check that this compiles against both the field and the bd3.c(a, 1.0f) call. The DeveloperNoticeScreen row lambda gets RowScope, and the panel content lambda gets ColumnScope. The imports that no longer get used have to go, while the ones still needed (n7, db1, kf2, cn, bd3, nv3) stay.

The risky part is the edit itself. Short names like an or a are easy to hit by accident inside comments or other identifiers. I need to reread the comments near changed lines, such as the one about the single | evaluating every term, and make sure their wording still makes sense. I also need to keep the exact argument values: the 6 versus 0 flags passed to columnMeasurePolicy, the 1572912 and 52 masks, and changed | 1. Only type and call names should change, never numbers or control flow.

For tests, the app must compile and the About screen must look and behave the same as before. That means the column spacing is 6dp in the info panel, and value colors follow the click/enabled rule (a with both, q otherwise). Version taps still reach onVersionTap, and the license and developer-notice entries still fire their handlers. A recomposition test showing that restart lambdas still recompose correctly with updateChangedFlags would confirm the flag helper really does the same job.